On Android 12 and newer, an app must say whether each PendingIntent it creates is mutable or immutable, and the system rejects creation when neither is stated. The notification helper builds its default activity intent and its click and dismiss broadcast intents without saying this, so notifications break on current OS versions. They should work again without changing what a click or dismiss does.

Today the helper creates three PendingIntents. The default one comes from PendingIntent.getActivity with flags set to 0. The click and dismiss ones come from getBroadcast with only FLAG_CANCEL_CURRENT, using time-based request codes, and the dismiss code is offset by +1 so it never collides with a click created in the same millisecond. None of the three states mutability. On Android 12+, creating a PendingIntent without that declaration is rejected, so building a notification fails. The fix is to add FLAG_IMMUTABLE to each one. For the broadcasts it is combined with FLAG_CANCEL_CURRENT, so the replace-existing behaviour and the separate request codes stay exactly as they are. I choose immutable rather than FLAG_MUTABLE because these intents carry fixed extras, such as EXTRA_KEY_ACTION and the default bundle, and nothing in this file relies on the receiver or system filling in the intent later. Inline replies or bubbles would need mutable intents, and I should check that none of those are built elsewhere through this helper.

FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, I either need a version guard or I need to confirm the value is simply ignored on older releases. Other PendingIntent call sites in the project probably need the same treatment, so I should search for them. A test should target Android 12+ and build a notification through the helper. It should confirm that no exception is thrown, that the click and dismiss broadcasts still arrive with the right action extra, and that each PendingIntent reports itself as immutable.